The doc comments on the LiveData helpers, LiveEvent and BaseViewModel make detailed promises about delivery, stickiness and loading aliases that readers may take as guarantees. They should shrink to short summaries, so the docs claim nothing the code might not keep.

Today trigger's comment says true reaches active observers and false is left behind, so a later observer does not fire again. The code does set true, then false. A later observer still receives that false, though, and whether it "fires" depends on how it treats false.

observeEvent's comment says a LiveEvent delivers each value once. The function itself only calls observe, so that promise rests entirely on LiveEvent. LiveEvent's own comment spells out per-observer, sticky and non-sticky rules. BaseViewModel's comments list alias names and override behaviour. I am not confident every such name and rule holds, so I cut each comment down to its opening phrase rather than rewriting it, and I keep the one-line docs that already exist.

No behaviour changes, so no test is needed. The other trimmed comments across the project still need a look so they stay consistent with these.